The explore feed list builder still takes the old feed state and the old action callback type. The screens that create it now pass the hub state and the app's action callback, so the two no longer fit together. Its notice branch also checks for the old content state, so a loaded hub never shows its notice. On top of that, the builder can't be handed straight to the lazy list as its content. Please make it accept the hub state and callback, show the ready state's notice, and plug into the lazy lists directly.

ExploreLambda's first variant builds the feed list from a captured callback, a state, the feed families and a second callback. Today it casts the state to FeedState and the callback to sa.ActionCallback. It reads the notice only when the state is a FeedStateContent, and then adds a "notice" item built with ComposeContent. ScreenLambda and ContentLambda now carry a HubState, and the callbacks going around are app.actions.ActionCallback. So this class has to move to those types too. The constructor takes HubState, and the cast in invoke follows. The notice now lives on ReadyState, so the instanceof check and the field read switch to ReadyState. Hub states that are not ReadyState add no notice, and a ReadyState whose notice is null still adds nothing, as before. I keep the local name feedState so the rest of the branch stays the same.

The lazy lists call their content through zb.l_2 and its single method g, not through Function1. I could rename invoke, but invoke holds both variants' bodies and other code probably calls it directly. So I leave invoke as it is and add an overriding g that just delegates to it. That gives one code path for both entry points. I drop Function1 from the implements clause. Any caller that still stores this lambda as a Function1 will stop compiling, so those call sites still need a look and may need to go through zb.l_2 instead.

The import swap is only the ActionCallback package. sa.Callback stays. A test should build the list with a ReadyState carrying a notice and check that a "notice" item appears. It should check that a ReadyState without a notice adds none. And it should check that calling through g gives the same builder result as calling invoke.